The `loadLogin` method in `UsersListActivity` names its username parameter `useName`, which looks like a typo for "userName". That makes the code harder to read and search, and it clashes with the `userPass` and `userURL` names beside it. Rename it so the login code is clear and consistent. Behaviour must not change.

`loadLogin` takes `id`, `any_name`, `useName`, `userPass`, `userURL`, `hasAdult` and `pin`. The `useName` value is used in three places. It goes into the debug `Log.d` line with the URL. It is part of the null check with `userPass` that chooses the `LoadLogin` path over the M3U path. It is also passed to `helper.getAPIRequestLogin`. The name is a clear slip next to `userPass` and `userURL`, and a search for "userName" will not find it.

I'll rename the parameter to `userName` and update those three uses. The parameter is local, so callers pass it by position and need no change. The log text, the null check and the request all stay the same. I still need to check that no other local or field in this method is already called `userName`, or the rename would shadow it. A test could confirm that a non-null name and password still reach `getAPIRequestLogin` unchanged, though a compile plus a quick login check is probably enough.